The scoreboard repair helpers in the gym recovery code are hard to read because of their naming. The scoreboard is called "scoreStates". Objective-name string parameters have gym-specific names like "gym1BusyScores" and "gymSessionScores", which suggest score collections rather than names. The looked-up objective is called "gymScores". There is also a stray bare return at the end of a void recovery method. I want this cleaned up so the names say what each thing is: the scoreboard, the objective, or the objective's name. Behaviour, log text and return values must stay exactly as they are.

I'm looking at two helpers, gymStateRepair and repairGymScoreboard. gymStateRepair takes the server and a string. It gets the scoreboard from the server and looks up an objective by that string. Then it reads the score held by the fixed holder "Gym1". If there is no score, it logs and returns false. A score of 0 returns true. A score of 1 is reset to 0, logged as AVAILABLE, and returns true. repairGymScoreboard does the same kind of lookup against the player's scoreboard. Scores of 0 or 1 become 3. Scores of 2 or 3 are left alone. Anything else is logged as invalid and returns false. A missing objective or missing score also returns false.

The trouble is purely naming. The local "scoreStates" is the scoreboard, not a set of states. The parameter "gym1BusyScores" is just the name of the busy objective, which is why it is passed into method_1170 and printed in the log messages. "gymSessionScores" is likewise an objective name, and "gymScores" is the objective object it resolves to. Anyone reading the log calls sees "objective {}" filled with a variable called "...Scores", which makes it look like the wrong thing is being printed. I'll rename these to scoreboard, busyObjectiveName, objectiveName and objective. Those match the wording the log messages already use.

I considered going further, for example merging the two helpers into one parameterised routine, since they share the lookup and null-check shape. I'm not doing that. Their score rules differ: one resets 1 to 0, the other moves 0 or 1 up to 3. Their score holders also differ: a fixed "Gym1" holder versus the player. A shared routine would need flags that hide those rules. A pure rename keeps the review trivial and carries no behaviour risk. I'm also leaving the odd-looking class_ and method_ identifiers alone, because they are the types and calls this code depends on.

The trailing bare return at the end of the void recovery method sits after the if/else that logs the unavailable-server case. It does nothing, so I'll drop it along with the blank line before it. Nothing after it in that method changes.

Edge cases come down to not altering semantics while renaming. Every use of a renamed variable must be updated consistently: the method_1170 lookup, method_55430 and method_1180 with the holder and objective, and each LOGGER.info argument. If a log argument ended up pointing at the wrong variable, the message would print something other than the objective's name. gymStateRepair is public, so a caller could pass the second argument positionally. Renaming a Java parameter doesn't affect callers, so nothing else in the project should need to change. I'd still grep for the method to be sure no reflection or named-argument style usage exists. repairGymScoreboard is private, so only this class uses it.

Tests should pin the existing behaviour so the rename is provably neutral. For gymStateRepair: an unknown objective returns false; a "Gym1" holder with no score returns false; a score of 0 returns true and is untouched; a score of 1 returns true and becomes 0. For repairGymScoreboard: 0 and 1 become 3 and return true; 2 and 3 are unchanged and return true; another value such as 4 returns false and is unchanged; missing objective or missing score returns false. Checking that log output still contains the objective name passed in would catch a mis-wired argument.